When a user declines ad consent (or consent gathering ends without permission to request ads) while the device is online, the splash screen never moves on. It keeps restarting its countdown indefinitely, so the app is stuck on the loading screen. Once consent gathering has finished, the splash should proceed to the main screen even if ads cannot be requested.

Right now the splash countdown's finish handler shows the app-open ad when it can. Otherwise it checks ConnectivityChecker.isConnected. If the device is online, it cancels and restarts the timer, which restarts the full 5-second countdown. Only when offline does it call redirectToMain. The assumption was that being online means consent is still pending. But gatherConsent's callback can complete with canRequestAds() false, for example when the user refuses. In that case nothing ever changes, and the splash loops every 5 seconds forever while online.

I'll record that gathering has ended. I'll add a consentGathered field that the gatherConsent callback sets to true, before it checks canRequestAds. Then I'll restart the countdown only while online and not yet gathered; otherwise redirect. I'm choosing this over dropping the online branch entirely, because that branch still has a purpose: it waits for a slow consent form to finish. The flag is set on every callback path, including a consentError, so an error also lets the user through rather than trapping them. Because the callback runs on the main thread, as the timer does, a plain boolean should be enough, though that threading probably deserves a quick look. The test should set up the case where consent has ended without permission and the network comes back before the 5 seconds run out. It should then assert that MainActivity is started after the countdown, and keep the existing offline case passing.